Leaving the system update screen and coming back breaks the update flow in two ways. If the screen is stopped just as a download is being set up in the background, that download can still start afterwards. Nothing cancels it, and it may report to a stale screen or to nothing. A later return can also start a second download. After any stop and restart, the screen no longer marks the update as running and lets the display sleep. A stopped screen should never end up with a live download, and every restart should restore both the running state and keep-screen-on.

Today `onStop` nulls `handler` and stops `downloader` if one exists. That makes `setStage` and `showErrorDialog` no-ops for late worker reports. But `startDownload` builds the `FirmwareDownloader` on a new thread, assigns the field there, and calls `start2(handler)` with whatever `handler` holds at that moment. If `onStop` runs while the worker is still building the downloader or reading `UpdateCache`, it sees `downloader` as null or as the old instance and does not stop the one being built. The worker then starts a download with a null handler. If `onStart` has already run again, it starts with the new handler, alongside the download `onStart` itself requests. The check and the start are not atomic with respect to stop.

My plan is to keep the heavy setup on the worker, meaning the construction and `setDigest`, but make publishing and starting happen under a lock that `onStop` also holds while it clears `handler` and calls `stopDownload`. Before the thread starts, `startDownload` captures the handler that was current when the download was requested. Inside the lock, the worker only assigns `downloader` and calls `start2` if that captured handler is non-null and is still the current one. Otherwise it abandons the unstarted instance. The identity check matters, not just a null check: a stop followed by a fresh `onStart` installs a new `Handler`, and the old worker must not start a second download next to the one the new `onStart` requests. Flipping a boolean in `onStop` would not tell these two cases apart. The lock needs to be a single fragment-level object; I'll check whether one exists, and add it if not.

Separately, `RUNNING` and `FLAG_KEEP_SCREEN_ON` are cleared in `onStop` but only set during the earlier creation path, so a stop/start cycle leaves them off. I'll set both again in `onStart`, next to the handler allocation, and correct the comments that say they are set only in `onActivityCreated`. Setting them twice on first launch is harmless.

Tests should pin down three things. First, stopping the screen while the worker is between construction and start leaves no started downloader. Second, a stop followed immediately by a start leads to exactly one download, started with the new handler. Third, after a stop/start cycle, `RUNNING` is true and the keep-screen-on flag is set on the window.